The wallet flows' shared view models each use their own names for the same operations: resetting state, recording a choice, loading settings and observing status. The top-up payment-mode screen still uses its view model's old one-off method names. Callers across the wallet screens should use one consistent vocabulary, so the flows read alike and stop drifting apart. Behaviour must not change.

Right now this fragment gets the activity-scoped WalletTopupSharedViewModel in onCreate and calls initialize(), so the state is wiped on every create, including after recreation. selectCashMode and selectBankTransferMode call onEvent with a DisbursementMethod before they navigate. onEvent says nothing about what it does, and initialize() means the same as reset() in the request-link flow. The other wallet screens are moving to shared names: clearState for the reset, plus names like getFinancialServiceSettingState, getStatusHolder and loadFinancialServiceStatuses. So here I switch to clearState and to a verb that says what happens, selectDisbursementMethod. I am not keeping the old names as aliases, because two names for one operation is exactly the drift I want to remove.

The order has to stay the same. The state is still cleared on every onCreate. The method is still recorded before navigate, so the amount screen or the bank-transfer success screen finds it set when it is created. The view model itself, and the amount fragment's calls to it, are renamed alongside this. A test should check that after each selection the activity-scoped view model holds CASH or BANK_TRANSFER before the next destination reads it, and that recreating this fragment clears any earlier selection.